Deleting logs has no lasting effect: the delete statement runs, but the rows come back or stay locked for other readers because the work is never committed. Separately, after the logging connection is shut down, the next write should always start from freshly prepared statements instead of closed ones.

In deleteLogs the code creates a Statement on con, executes the delete SQL and closes the statement, but never commits. If the connection is not in auto-commit mode (probably the case here, since the close path also manages the connection explicitly), the deletion stays pending and is later rolled back or never becomes visible. I add con.commit() right after the statement is closed, still inside the try, so a failure is reported by the existing SQLException and MigrationSQLException handlers. I commit here rather than switching the connection to auto-commit, because that would change how every other write on the connection behaves.

In the close routine, _writeLogStmt and _readLogdateStmt are closed but still referenced. The existing comment says _connection is cleared so the next write prepares again, yet code that checks these fields for null would reuse closed statements. I null each one after the close. A test should delete logs, then read them through a separate connection and expect none. It should also close the logging, write again, and expect the write to succeed.